The lifecycle callback classes around ServiceProvider are hard to follow. They hold an outer reference named `this$0` and call helpers named `access$5800`, `access$4500` and `access$6200`. Parameters are named `str` and `list`. The code should read by intent, so maintainers can trace how invocation events get dispatched.

Right now ServiceProvider$10.onInvocation(str, list) calls ServiceProvider.access$5800 with the outer instance, the string, true, false and the list. It then queues two ServiceProvider$10$5 tasks through handleEvent, one with false and one with true. Nothing in those names tells a reader that the first call sends an event. I'll rename the field `this$0` to `provider`, the parameters to `eventName` and `args`, and the static helper to `sendEvent`. Behaviour stays identical: same arguments, same order, same two handleEvent calls.

The field and helper names are shared across classes, so the renames can't stop at this file. ServiceProvider$10$5 reads `outer.this$0`, and ServiceProvider$7, $7$4, $8 and $9 call `access$5800`. `access$4500` and `access$6200` also have callers to update. Every reference must move together, or the build breaks. A pure rename needs no new test. The existing event-dispatch behaviour, including the immediate and deferred handleEvent calls, should still pass unchanged.